In GeneralPanel, the static table `countAr` holds the image ids used by the bottom close and cancel buttons. The name suggests counters, which is misleading and invites misuse. Rename it so the name says what the table holds, and update every place that reads it. Button drawing must behave exactly as it does now.

The bottom-button code in GeneralPanel passes `countAr[19][0]` as the image argument to `DrawUtil.drawButton` for the close button and `countAr[13][0]` for the cancel button. Neighbouring calls pass literal image ids such as 2593, 2595, 2546 and 2649 in that same position. So these entries are image ids, not counts. The declaration is a `short[20][1]` sitting beside `commandImages`, `imagePairs` and `iconTable`, under a comment saying the image ids are not in the tree and 0 means none. A name like `countAr` hides that role, and anyone reading the draw code has to trace it back to work out why a "count" is being drawn as a picture.

I'll rename it to `buttonImageIds` and keep the type, the dimensions and the initialisation as they are. Then I'll update the two reads in the bottom-button block. Because it's a static field in this class, I still need to search the whole project for any other references, either inside this file or through `GeneralPanel.countAr`, so nothing is left pointing at the old name. I won't restructure the table into a flat array, because other code probably relies on the `[n][0]` shape. A compile plus a visual check that the close and cancel buttons still show the same images is enough to confirm nothing changed.